The deck groups screen is written against the wrong view model. Its entry points take a `CardListController`, but the deck screen's state and actions live in `DeckViewModel`. The screen also reads `DecksState` fields under names the state class does not use: the selected deck, the loading flag, the groups tree and the set of expanded ids. Because of this, the screen cannot be driven by the deck view model, and the dismiss action for action errors points at the wrong class. The screen should work directly with `DeckViewModel` and its state, with no change to what it shows.

Today `ScreenContent`, `DeckHeader`, `GroupsList` and `GroupNodeItem` all accept a `CardListController` as their view model. The state they render is `DecksState`, which is produced by `DeckViewModel`, so the types do not match. Inside the composables the state is read as `selectedDeck`, `loading`, `groupsTree` and `expandedIds`. `DecksState` exposes the current deck, the revalidation flag, the tree and the expanded set under other names, so these reads do not line up with the real class. The error-dismiss callback is built as a `BoundFunctionRef` on `CardListController.class` named `clearActionError`. That reference is only correct if the bound receiver is the deck view model and the method exists there under that name.

The fix is to make the screen speak the deck view model's language. I am changing the parameter type in all four composables to `DeckViewModel`. The reads become `currentDeck`, `isRevalidating`, `tree` and `expanded`, and the bound reference names `DeckViewModel.class`. On the view model side, `reset()` is misnamed for what it does, which is to null out `actionError`. Renaming it to `clearActionError()` makes the reference's name and signature string `clearActionError()V` point at a real method. I am also exposing `state` as a `@JvmField` so callers can reach it as a plain field. Wherever this screen reads `viewModel.state`, that still needs a look. I prefer this to leaving `CardListController` in place and adding shims to it. The screen has no reason to know about a card-list controller, and aliases on the state would keep two names alive for each field.

The behaviour should stay the same. In `ScreenContent`, the deck sheet still needs both the visible flag and a non-null `currentDeck`. If the flag is set with no deck, nothing is drawn and the flag stays set. In `DeckHeader`, a null deck or a null language still gives an empty badge. The 38 box with the 18 spinner now depends on `isRevalidating`, which is a different thing from the `DecksPhase.Loading` phase. The comment there still says "While loading", so I should reword it to match. The same goes for the comment in `GroupNodeItem` that still mentions `expandedIds`.

In `GroupsList`, a null tree and a null group list both still mean no groups. The ungrouped row still appears only when the total is greater than zero. A missing deck or a deck with no id still passes the empty string as the selected id. In `GroupNodeItem`, the caret still animates to 90 when the node's id is in `expanded` and to 0 otherwise. The skip masks, 0x493 and 0x2493, are untouched, because the parameter positions do not change.

Other places probably need updating too. Every caller that passes a `CardListController` into these composables has to pass the `DeckViewModel` instead, and I need to find those call sites. Anything that still calls `reset()` on the deck view model has to switch to `clearActionError()`. Other screens that read the old `DecksState` field names should also be checked.

Tests should pin down several things. The screen must compile against `DeckViewModel`. Invoking the error-dismiss callback must clear `actionError` in the view model's state. The header must show the spinner, and hide the add-group and settings buttons, exactly when `isRevalidating` is true. The language badge must be empty for a null `currentDeck`. The ungrouped row must be hidden for a zero total and shown for a positive one. A node whose id is in `expanded` must render its caret at 90.